The group header in the owner delegation record list is built with a hand-rolled StringBuilder chain. That is noisy and reads unlike the other record list adapters. The header should be produced more plainly while showing exactly the same text: the reformatted date, two spaces, the count and the unit suffix.

Right now the header view creates a StringBuilder and appends several parts in order: the date reformatted by DateUtil.getDateString from sdfyyyy_MM_dd_ch to sdfMM_dd_1 on the trimmed groupInfo.date, then two spaces, then groupInfo.num, then the unit_num string. It ends with toString(). Nothing is wrong with the output. The builder is just ceremony for a single expression, so I'll replace it with ordinary string concatenation in the same order. The compiler does equivalent work, and the line becomes readable. Since the output must stay identical, I'll keep the two-space separator and the append order exactly as they are. A null date or format failure inside getDateString behaves as before, because that call is unchanged.

The same kind of cleanup applies elsewhere. The other record adapters call toString() on Tools.getReleaseString results, probably redundant if it already returns String. FilterListAdapter has a (View) cast on findViewById. A check should confirm the header text is unchanged for a sample group.